Releasing the last user of the database through OpenHelperManager does not actually close the underlying SQLite database; it stays open. When the final release happens, the database should really close, so connections are not leaked and the file is left in a clean state.

The comment on openCount says close() only calls the real close when the count drops to exactly zero. Right now the count is a static AtomicInteger that starts at 0, and the constructor never counts the helper. OpenHelperManager closes the helper once, after its last release. If that close decrements the count, it goes below zero instead of landing on zero, so the real close is probably never reached. I still need to confirm that nothing else increments it. Because the count is static, it is also shared across helper instances, so a later helper would inherit whatever an earlier one left behind.

My fix is to make openCount a per-instance field and have the constructor increment it once. The manager's single close then brings it to exactly zero and hands off to super.close(). I am not fixing this by moving the zero threshold, because a per-instance count ties the bookkeeping to the life of each helper. I'll update the comment to describe this contract. The test takes the database from OrmliteMangaCacheService.getCurrent(), calls OpenHelperManager.releaseHelper(), and asserts that the database is no longer open.